The guardian-flags click listener declares its serializer variables with an unclear type name, `t_2`, imported from `to`. Anyone reading how the property notification settings args get turned into a bundle string has no idea what that type is. The sibling click listeners across the app are moving to readable library types. This one should follow, so the navigation code reads clearly, with the same behaviour for both links.

Right now both property-notification branches in GuardianFlagsClickListener follow the same steps. Each builds a Destination for propertyNotificationSettingFragment and wraps a key ("reminders_parent" or "edit_parent_details") in PropertyNotificationSettingsArgs. It gets an adapter from AppUtils.apiClient.a(...) and stores adapter.toJson(args) in a Bundle under the args' own key. Then it dispatches Signal.NavigateTo. The adapter variable is typed as `t_2` from the `to` package. Its name says nothing, even though its only use is toJson, which is the shape of a Moshi JsonAdapter.

I'll type both locals as com.squareup.moshi.JsonAdapter and replace the `to.t_2` import with it. The other listeners handle the same pattern this way: SalesBusinessDetailClickListener2, CommunityEditPostClickListener and RentReceivedSalesClickListener all declare their adapters as JsonAdapter. Keeping this file on the odd name would leave it the one outlier. The factory call `apiClient.a(...)` keeps its current name here. Renaming it would be a separate step and would touch callers I'd need to check.

This only works if apiClient.a really returns a JsonAdapter, or something assignable to one. I still need to check its declared return type, otherwise the assignment won't compile. The raw JsonAdapter type matches the other files, but it leaves toJson unchecked. Nothing at runtime should change: same keys, same destination IDs, same JSON in the bundle. A test should click each link and check that the bundle string under the args key decodes back to PropertyNotificationSettingsArgs with "reminders_parent" or "edit_parent_details".